The Domanda class has small redundancies in how it builds Swing and PDF text. The status label is constructed twice, and question numbers are wrapped in needless string conversions before going into a StringBuffer. Clean these up, along with the same patterns in the related classes, so the code is easier to read and wastes nothing. The text users see should stay exactly the same.

In Domanda, labelStatus is first set to an empty new JLabel(), and that object is thrown away at once when the real label is built from "Domanda ", parent.pointer, "/" and parent.maxDomande. Three places that put the question text together, two setText calls on testoDomanda using id and the Paragraph/Phrase built from pos, call String.valueOf(Integer.toString(...)). Integer.toString already returns a String, so String.valueOf does nothing there. The fix is to declare labelStatus once with its final value and pass Integer.toString(id) or Integer.toString(pos) straight into the StringBuffer. I could also drop the StringBuffer and use plain concatenation, but that would be a wider rewrite. Keeping the builder chains keeps each edit minimal and the style uniform.

Behaviour must not change. For an int, Integer.toString is never null, so "null" cannot appear. The related classes have the same patterns and should get the same cleanup. String.valueOf around a field's getText() is dropped in the ATATestPanel key handlers. new Integer(...).toString() in computeSecureCod becomes Integer.toString. The temporary toReturn variable in toString() goes away. A test should check that the label text, the question text ("id) testo") and computeSecureCod output stay identical for sample inputs.